The searching animation stops for good once the view leaves its window. Detaching also leaves the view invisible. When the same view is attached again, for example re-added to a layout, it stays hidden and frozen. It should keep its visibility and animate again on reattach.

Today `run()` is a self-reposting loop that returns without posting again once `getVisibility()` is not `VISIBLE`. `onDetachedFromWindow` ends the loop by calling `setVisibility(View.INVISIBLE)`. That has two costs. It changes state the owner set, so a reattached view is invisible. And nothing ever posts `run()` again, which the comment in `run()` itself admits.

I'd rather stop the loop directly. In `onDetachedFromWindow` I call `mHandler.removeCallbacks(this)` and leave visibility alone. Then I add `onAttachedToWindow`, which restarts the loop with `postDelayed(this, 300)`. The edge case is a step that is already pending, perhaps from wherever the loop first starts. That still needs a look. If I post on attach without clearing it, two loops would run and the animation would step twice as fast, so I remove callbacks first. If the owner has hidden the view, the visibility check in `run()` still ends the loop on its first run, before any step, as intended.

A test should detach and reattach the view. It should check that the view stays `VISIBLE`, that the animation resumes, and that only one loop is running.